The table cell operations still use the old editor pane and caret types, LiveEditorPane and CaretState2. The rest of the editor is moving to EditorPane and CaretExtended. Once the old names go away, inserting and deleting cells must still compile and behave as before, including for callers that now pass an EditorPane.

The editor code is being moved from LiveEditorPane to EditorPane and from CaretState2 to CaretExtended. The same rename reaches CellMerger, StyleAction, CaretStyleReader, TypedCharAction and the transfer handler. In this class, insertCell takes a LiveEditorPane, and deleteCells casts htmlPane.getCaret() to CaretState2, then uses hasSelection() and getSelectedCells(). If that cast is left alone, it throws a ClassCastException when the pane's caret is no longer a CaretState2. The signature would also stop matching callers such as the merge path, which now holds an EditorPane.

I swap in the new types and leave the logic alone. I assume CaretExtended offers hasSelection() and getSelectedCells() with the same meaning, because CellMerger calls both on it. Some methods on CaretExtended have different names, such as isTableSelection and getSnapshot/restoreSnapshot. This class only uses the two calls above, so I still need to check them against CaretExtended. Other callers of insertCell also need a look. A test should cover deleting a multi-cell selection and inserting a cell through an EditorPane. It should confirm that a failed insert still leaves the document unchanged.